The share-link handler that the splash screen uses to open posts, topics, articles and groups refers to its helpers by opaque names such as ck.k_2, z_2, pk.p_2, qk.l_2, m0.d_2 and xk.i_2. Nobody reading it can tell that these are pairs, the unit value, function types, bundle building or string-to-int parsing. It should use the ordinary Kotlin runtime and AndroidX names instead, matching the router and notification classes that are getting the same cleanup. Every share link must behave exactly as it does now. The point is to make the routing code readable and safe to maintain.

The class is a two-argument function object. It extends qk.l_2 and implements pk.p_2, and it receives a share type and a string map. For four share types it either navigates at once or, when "biometric_lock" is set in "AuthPrefs", stores a deferred action in a variable typed a_2<z_2>. That action is later handed to BiometricHelper.checkAvailability. invoke ends by returning z_2.a. Each navigation helper starts HomeActivity plus a target screen. It fills an array of ck.k_2 with a single key and model, turns that array into a bundle through m0.d_2.a, and reads numeric fields with xk.i_2.N, wrapped in UtilsKt.intOrZero everywhere except the article id. None of these names explain themselves, and that is the whole problem.

From how they are used, the mapping is clear. l_2 is Lambda and p_2 is Function2. a_2 is Function0, and z_2 is Unit, with z_2.a being Unit.INSTANCE. ck.k_2 is Pair, d_2.a is BundleKt.bundleOf, and i_2.N is StringsKt.toIntOrNull, because it returns a nullable Integer that intOrZero then flattens. One trap needs care. There are two different classes with the simple name k_2. In the article helper, qk.k_2.b(id) is not the pair class; it is a null check, so it becomes Intrinsics.checkNotNull. The pair constructors, ck.k_2, become kotlin.Pair. Swapping these two by mistake would still look plausible, so I have to map them deliberately.

I could keep the old names and just add comments. I could also add small local wrappers such as a parseInt helper. Neither option helps. The router and NotificationClickListener are being moved to the same standard names: StringsKt.toIntOrNull, BundleKt.bundleOf, kotlin.Pair, Unit.INSTANCE, Intrinsics. Using those exact names here keeps one vocabulary across all the deep-link and share-link paths. A local wrapper would only add a third spelling. So I change the imports and the call sites and leave the control flow, the keys and the constructor arguments as they are. The biometricAction variable becomes Function0<Unit>, and the extras arrays stay raw Pair[] as they are today.

For edge cases, toIntOrNull returns null for missing or non-numeric text, so intOrZero still yields 0 for post, topic and group ids and counts, and for the "ISFOLLOWING" flag. The article path is different. The null check runs before setId, so a missing or non-numeric "articleId" fails at that check instead of reaching setId. The comment claiming that null is set therefore doesn't match what runs. A rename must not change behaviour, so I keep the check where it is. The mismatch still needs a separate look afterwards.

Nothing in the routing logic changes beyond names. The bundle keys stay the same: "bundle_extra_params_post", "bundle_extra_params_topic", "item" and "bundle_extra_params_group". The startActivities and finishAffinity calls and the biometric gating also stay as they are. The other classes in this sweep need the same import swap so the project compiles consistently. In the router I should check for a duplicated kotlin.text.StringsKt import, which is harmless but untidy.

A test should pin down behaviour rather than names. For each share type it should check that the intent extras carry the right key and a model with parsed fields. A non-numeric or absent id for post, topic and group should give 0. invoke should return Unit.INSTANCE. With the biometric lock off, navigation should happen immediately, and with it on, the action should be deferred to the biometric check. It should also record what currently happens for an article link without an id, so that any later fix to that path is a deliberate decision.